In the SOQL WHERE builder, a boolean named `toolingApi` is passed to every name lookup: object names, column names, the Id column, the ContentDocumentLink check and the criteria validator. What it actually decides is whether names go through name mapping (display names, stripped suffixes), not whether the Tooling API is in use. Anyone reading or calling this class is misled about what the flag means and what to pass. Please rename it, and its constructor parameter documentation, so it reflects what it controls. The generated SOQL must stay exactly the same.

SoqlWhereBuilder keeps a final boolean `toolingApi` that the constructor sets from its last parameter. From there it only flows into name-resolution helpers. The constructor uses it with `BaseCommand.resolveObjectName` to pick the fallback table alias and passes it to the `CriteriaValidator`. The ContentDocumentLink detection calls `resolveObjectName` with it and also uses it to decide whether `FieldUtils.getObjectSchema` is fetched for `isLinkedEntityCriteria` or null is passed instead. COUNT(*) handling calls `getColumnName` and `getIdColumnNameFromTable` with it. The predicate path calls `getInternalColumnName` with it for the column's table name, and `resolveObjectName` with it for subqueries. None of these uses touches anything specific to the Tooling API. Each one asks whether a name should be translated through the mapping layer.

So the problem is naming, not behaviour. The constructor's Javadoc says "whether it is tooling api", and that points callers toward the wrong question when choosing the value. It may have started out tied to the Tooling API, but the uses in this class describe a mapping switch. I want the field and parameter to say that: `nameMapping`, documented as whether names go through name mapping (display names, stripped suffixes).

Another option is to keep the old name and only fix the Javadoc. That still leaves `toolingApi ? FieldUtils.getObjectSchema(...) : null` and the other call sites reading as if they branch on API type, which is exactly the confusion I want gone. A bigger step would be to replace the boolean with an enum or a mapping object. That would change the constructor's shape, and every caller would have to change with it. A straight rename keeps the signature's types and argument order, so Java callers that pass the boolean by position compile unchanged. This change is limited to this one file.

I have to rename every read of the field, not only the declaration. That covers the alias fallback and validator construction in the constructor, the ContentDocumentLink check and its schema lookup, the COUNT(*) Id column resolution, the `getInternalColumnName` call for the column's table name, the subquery object name, and the LinkedEntityId comparison inside `isLinkedEntityCriteria`. Missing one would fail to compile, so the compiler catches stragglers. The parameter names on the BaseCommand helpers, CriteriaValidator and FieldUtils probably still say something like toolingApi. That needs a look as a follow-up, but it is outside this change.

On edge cases, nothing should move. When the flag is false, `isLinkedEntityCriteria` still gets a null object schema, and `getInternalColumnName` still receives that null. Whatever that did before, it does the same now. The table-alias fallback still prefers `queryContext.getMainTableAlias()` when it is non-empty. The literal list and the other constructor logic are untouched.

Because this is a rename with no behaviour change, the existing tests for WHERE clause generation should pass as they are. If coverage is thin, a useful test builds the same criteria with the flag true and with it false. It should check the generated SOQL for a plain comparison, a COUNT(*) aggregate, a subquery operand, and a ContentDocumentLink query with and without a LinkedEntityId equality. Those expected strings then pin the current output, so any accidental semantic drift in this rename, or in a later refactor of the helpers, shows up.